When a popup is configured to darken the background, the host activity's window is dimmed as soon as the popup is built, not when it actually appears. The screen goes dark before anything is shown. The dim should apply only when the popup is displayed, and again each time it is shown.

Right now the construction path checks mIsBackgroundDark and whether mContext is an Activity. If both hold, it grabs the activity window into mWindow, sets its alpha to mBackgroundDarkAlpha, adds FLAG_DIM_BEHIND and writes the attributes back, all immediately. So building a CommonPopupWindow dims the activity even if the popup is never shown or is shown much later. If the dim gets cleared on dismiss elsewhere, which I still need to check, a second showing would not dim again because this only ran once.

I'll move the dim into an OnAttachStateChangeListener on mContentView. The content view gets attached to a window whenever the popup is shown, so the dim follows the real show event without touching every show method. I'm guarding against a null mContentView. In that case there is no dim at all, and I should confirm that case can't happen in practice. The detach callback stays empty because restoring alpha is probably handled by the dismiss logic, which I should look at. A test should check that the window alpha is unchanged after construction, drops to mBackgroundDarkAlpha on show, and drops again on a re-show after dismiss.